The match result detail screen does not work with the TabLayout and RecyclerView libraries the project builds against. Its tab setup calls members of TabLayout with unclear short names and reaches into its internal state. Its list layout managers are created without a Context, which the library's LinearLayoutManager expects. The screen should build against the public library API and behave as it does now. The top tabs are Scorecard, Point Table, Match Info and Squad, and selecting one shows only its panel. There are two innings tabs for the scorecard. The batsman, bowler, fall-of-wicket, point table and squad lists scroll vertically.

In onCreate, MatchResultDetail builds two TabLayouts. The top one gets four tabs through calls like tabLayout.a(tabLayout.h().b("Scorecard"), tabLayout.c_4.isEmpty()). Its selection listener is an anonymous TabLayout.d_2 with methods a, b and c that take a TabLayout.g_2, and it switches on tab.d. The listener is registered by checking and then appending to a field named G. The score tabs, "First Inning" and "Second Inning", are wired the same way with a ResultTabListener. Six RecyclerViews get new LinearLayoutManager(1, false), which passes no Context.

None of those short names are part of the TabLayout API I can rely on. The public surface is newTab, setText, addTab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition and addOnTabSelectedListener. The code depends on fields and signatures that are not public, so it does not fit the library. The layout manager constructor has the same problem, because the public LinearLayoutManager constructor takes a Context, an orientation and a reverse flag.

I will use the public API directly. The old code passed tabs.isEmpty() as the second argument of the add call, so only the first tab is selected. The one-argument addTab does the same as far as I understand it, so I drop that argument instead of rebuilding it. The manual contains-then-add on G reproduces what addOnTabSelectedListener probably does on its own, so a single call to addOnTabSelectedListener replaces it. I could have rebuilt the old two-argument form with addTab(tab, selected), but that adds noise and no behaviour. The method mapping follows the old bodies. The b method held the panel switch, so it becomes onTabSelected. The empty a and c become onTabUnselected and onTabReselected. Since both are empty, a mix-up there would change nothing.

For the layout managers I pass MatchResultDetail.this as the Context. I keep the orientation literal 1, which is vertical, and reverse false. That leaves the lists laid out as before, and nested scrolling stays off so the outer scroll view still scrolls them. The switch now reads tab.getPosition(), so positions 0 to 3 still map to the panels in the order the tabs are added. ResultTabListener is a separate class. I still need to check that it implements TabLayout.OnTabSelectedListener with the public method names, or the registration call will not compile.

The same pattern shows up elsewhere. RankingContainerFragment, TeamProfileDetails and TeamRankingFragment get the same tab, listener and Context fixes. In those classes g() becomes getActivity(), A becomes onCreate and Gson is used by name. Some imports also move, such as ApiClient into app.api and LoadingDialog into app.drawer. These should land together so the whole project builds against one API.

A test should check that the top TabLayout has four tabs in the order Scorecard, Point Table, Match Info, Squad, and that the first is selected after onCreate. Selecting position 0 should make scoredPanel visible and pointTablePanel gone. Each other position should leave only its own panel visible, following the existing comment. The score TabLayout should hold exactly two tabs, First Inning and Second Inning. The test should also check that the listener is registered once and fires on selection. Every list should get a vertical, non-reversed LinearLayoutManager.